An appeal whose remaining amount sits just under a million currently reads as "$1000K to go" on the explore feed. When the rounded amount reaches the next unit, it should be shown in that unit ("$1M to go"), because "$1000K" looks broken to lenders.

The remaining-amount label comes from the `first` value of `AppealAmountFormatter.getRemainingDisplay`. It probably picks the unit (K or M) from the raw amount and only rounds afterwards. So 999,950 counts as under a million, goes into thousands, and 999.95 then rounds up to 1000, which gives "$1000K". My fix is to choose the unit from the rounded value: once the rounded figure in one unit reaches 1000, step up to the next unit. I don't want to move the thresholds by hand, because that ties them to the rounding precision and breaks quietly if that precision changes.

The same carry could happen at the thousand boundary, so the unit step should be general rather than special-cased for millions. Amounts exactly on a boundary must keep their current output.

The test builds the formatter with the Robolectric application, since it probably reads its format strings from resources. It then asserts that 999,950 yields exactly "$1M to go".